The scanner screen offers no way to choose a scan mode. It should show one chip per mode, with the current mode checked, and a tap should switch to that mode. The note under the chips should then show the chosen mode's text and colour, so users can see which mode each scan is taken in.

ValueLambda is a dispatcher keyed on kind. Its existing branches write into the MutableState they hold, for example setting the file list, and any unknown kind throws an IllegalStateException. No branch builds the mode chips. Elsewhere, the backdrop tint and the note under the chips cast that same state to AccentTheme or SectionInfo, but it really holds the chosen ScanMode. I give ScanMode a label, a note text and a colour, with accentColor copied from color, and point those casts at ScanMode.

For kind 4, I loop over ScanMode.values() and add one LazyListScope item per mode. Each item is a ComposeUi.toggle chip, checked when mode.getValue() == each, whose click sets the state to that mode. I read the mode through the lambda's own state so the chips stay in step with the note. There is only DOCUMENT today, so only a single chip appears, but the loop covers modes added later.

A test should check that the chip count matches the number of modes, that exactly one chip is checked, and that a tap changes the mode state. It should also check that the note picks up the chosen mode's text and colour.